The Robolectric test helpers used to drive the quick-math screens have gotten untidy. The import block is out of order, with a stray blank line and RuntimeEnvironment split away from the other Robolectric imports. The application object is reached in two different ways in two methods, and there is a dangling blank line before the class closes. This is a cleanup only: every test should behave exactly as it does now.

Player is a small test driver. launch() gets the application through a fully qualified android.app.Application, asks its package manager for the launch intent, and passes that to open(). open() sets up ShadowMediaPlayer, resolves the intent by chaining RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) over two lines, asserts the result is not null, and then loads the activity class. Nothing is broken. The two methods simply reach the same object in different styles, and the imports have drifted. I'll import Application and use the short name in launch(). In open() I'll pull the application into a local variable so the resolve call fits on one line and matches launch(). I could factor the shared lookup into a helper, but for two call sites that adds more than it saves.

The imports get regrouped so RuntimeEnvironment sits alphabetically with Robolectric and Shadows, and the stray blank lines go, including the one before the closing brace. The same tidying is going on in RoundTest, where the repeated wrong-answer expression becomes a single answerWrong() helper. No test needs changing for Player. The existing suites passing unchanged is the check that launch(), open() and back() still behave the same.